The hand-written Moshi adapters in com.torvera.android.openapi.data build their null and missing-property errors through a separate helper, JsonExceptionUtil from the jsonutil package. We want these adapters to raise the same errors through Moshi's own exception helpers, so they stop depending on that extra package. Missing and null fields should keep failing exactly as they do now, with the same messages and paths.

Each adapter, including TipsResultDTOJsonAdapter, reads fields in a selectName loop. When a field's adapter returns null for a required value such as "result" or "extra", the code throws JsonExceptionUtil.unexpectedNull(name, jsonName, reader). After endObject, an absent required field throws JsonExceptionUtil.missingProperty with the same arguments. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty functions, and I expect them to take the same (propertyName, jsonName, reader) shape. So the change is a straight swap of the import and the call target in every adapter. It leaves the control flow alone: the per-field null check, the check after the loop, and the ordering where "result" is checked before "extra". I'm not writing a wrapper of my own, because that would only rebuild the helper I'm trying to drop. The trade-off is that Util is internal API and could change between Moshi versions, so the pinned Moshi version needs a check.

The same swap applies to the other adapters: PopularRecipes, UserRequestBodyWrapper, UserResult, DeviceResult, AccountUser, ReactionRequestBody, DeviceRequestBodyWrapper, SearchHistories, and any others that import JsonExceptionUtil. Once nothing references it, the jsonutil helper and its build dependency can probably go. Tests should pin down four things. An explicit null gives a JsonDataException with Moshi's message and path. An absent key gives the missing-property error. When both "result" and "extra" are missing, the error names "result". Optional fields like email still accept null.